Tapping a banner ad in the HR main header crashes the app when the ad's title has a keyword but no usable id. Examples are "新闻-" with nothing after the dash, or "简历-abc" with a non-numeric resume id. Such badly formed titles should simply do nothing. Well-formed titles should still open the matching news page or resume detail as they do now.

The click handler routes on keywords in the ad title and takes the id from the second element of `split("-")`. The only guard is `contains("-")`, and that is not enough. Java's `split` drops trailing empty strings, so a title ending in "-" gives an array of length 1, and indexing `[1]` throws `ArrayIndexOutOfBoundsException`. The resume branch also calls `Integer.valueOf(id)`, which throws `NumberFormatException` for anything that is not an integer. Either exception inside the click listener takes the app down.

For the news branch the id is passed on as a string, so I only need to check that `split("-").length > 1` before indexing. For the resume branch a length check alone would still leave the number parse unguarded. So I wrap the whole extraction and launch in a try that catches `NumberFormatException` and `ArrayIndexOutOfBoundsException` and silently skips. Each keyword check stays independent, so one bad branch does not stop the others. A test should tap titles like "新闻-", "简历-", "简历-x", "新闻-5" and "简历-7". It should confirm the first three do not crash and the last two still open their pages.